Two problems in the bookmarked pages screen. The view model registers an action observer with the reader's action manager and never unregisters it, so it outlives the view model. Separately, a bookmark whose display name is an empty string shows a blank title instead of its name or page number.

In init, BookmarkedPagesViewModel calls enableObserver(actionListener) on the SDK's readerManager.actionManager. Nothing ever removes it. The SDK instance probably lives longer than the view model, so it keeps a reference to the listener and to this view model after the screen goes away, and it may keep sending callbacks into a cleared model. onCleared is the lifecycle hook for this. There I will call removeObserver(actionListener) through the same null-safe chain, then super.onCleared(). I need to check that removeObserver exists on the action manager and accepts the same listener instance.

In the title helper, the code has already returned a non-empty displayName by the time it reaches the final fallback. That fallback still starts with displayName, and `?:` only skips null, so an empty displayName is returned ahead of name. The current comment even says so. I will drop displayName from that fallback so the order becomes name, then pageNum. Tests should pin two cases: an empty displayName with a name gives the name, and an empty displayName with a null name gives the page number. A test should also check that clearing the view model unregisters the listener.